The server-list ping handler in InfinityManager uses cryptic local names like onlp, addislots and pls. That makes the slot logic hard to read and maintain. Give these locals descriptive names. The max-player count reported on a ping must stay exactly as it is now.

PlayerPing reads "Additional-slots" from the InfinitySlots plugin config and counts online players by looping over Bukkit.getOnlinePlayers(). If the config value is 0, it reports 999 as the max. If nobody is online, it reports 1. Otherwise it reports the online count plus the additional slots. The logic is fine, but onlp, addislots and pls hide what they mean. I am renaming them to onlinePlayers, additionalSlots and player. This is purely local, so nothing outside the method needs to change.

I could also replace the counting loop with a size call on the online-player collection. I'm holding off on that because it changes more than names, and the return type of getOnlinePlayers probably differs across server versions. The loop variable stays unused, same as before.

A test should pin down the three outcomes: 999 when additional slots is 0, 1 with zero players, and the sum otherwise.